The item-click handlers for the two filter lists in GroupSearchAllActivity cast `position` to int when passing it to the adapters' `setSelected` method, even though it is already an int. The redundant casts clutter the code and draw lint warnings. Please tidy these calls so they read cleanly, without changing which row is highlighted or how filtering behaves.

In the `onItemClick` listeners for `conditionalLeft` and `conditionalRight`, `position` is declared as `final int`. Every call to `setSelected` still wraps it in `(int) position`. The cast does nothing at runtime. It probably came from treating `position` like the `long id` argument. It makes a reader wonder whether a narrowing conversion is going on. There are three such sites: the top of the left handler, the else branch that swaps the right list to `foodList.get(position).levelTwoList`, and the top of the right handler. I will drop the cast at all three.

I will not change `setSelected` to take a long, or switch to passing `id`. The id carries its own meaning here, since entry 0 selects the whole category, and changing the signature would touch both adapters for no gain. Behaviour stays identical, so no new test is strictly needed. A check that clicking a left row highlights it, and that clicking a right row updates `foodSelectedPositionRight`, would confirm nothing shifted. The left handler also calls `setSelected` a second time in the else branch. I am leaving that duplication alone, because that is a separate question.